The doctor app still sends every backend request, including profile, login-state and password calls, over plain HTTP. All of these calls should use HTTPS against the same server and port, so that the traffic is encrypted and the app keeps working where cleartext HTTP is refused.

Right now each screen builds its own request address as a literal string: getDoctorInfo, httpUploadDoctorAuthInfo and their counterparts in other activities and fragments. The shared base in Urls.URL is also hard-coded the same way. Every one of them starts with "http://" and uses port 8693, and all but one use the same host. Since nothing is centralised, moving to HTTPS means touching every literal.

The code suggests an alternative: point these methods at Urls.URL. That would be a wider refactor, so I'll only change the scheme and keep each path, host and port as it is. SplashActivity's authLogin uses a slightly different host address, which is unclear. I'll keep that host and only change the scheme. BUCKET stays on http. Whether the server's certificate validates for a bare IP address still needs checking. A test should confirm that each endpoint string begins with "https://".